Owners, accounts and events are left out of device synchronization. Adding or editing one is never recorded as a change, so those edits never reach other devices, and the devices drift apart. Additions and edits to owners, and to the other two kinds, should be recorded and synchronized the same way other synchronized entities are.

In OwnerTypeManager, postAddEntity and postUpdateEntity only do reference bookkeeping. They turn change recording off through ChangeHistory.setIgnoreChanges(true) and put the old state back in finally. Nothing records the edit itself. Owner, Account and EventEntity are being given change support: real getChangeCount, writeChangesXML and processChangesXML, plus a SYNCH_ATTRIBUTES list. That support only helps if something pushes the changes. The place to do it is the type manager's post hooks. There I call getPresentationDetails().getChangeHistory().pushChanges with the new entity, the old one (null when adding) and Owner.SYNCH_ATTRIBUTES.

The call must come first, before the ignore flag is set. Otherwise the push would run while changes are being ignored and would probably be dropped, and the reference counting must still stay out of the record. AccountEntityTypeManager and EventEntityTypeManager get the same treatment. A test should check three things: adding an owner records its listed attributes with no old entity, an update records against the old state, and reference-count updates add no change records.